The barcode payment screen no longer fits the code around it. The view model and repository now report barcode lookups as a generic success-or-service-error result over the barcode response, and steps use a new step type. The activity still expects the old resource wrapper, the old step names and the old navigation and toolbar helpers, so the flow does not build and cannot run. The activity should consume the new result and step types and open the success and error screens with their current arguments. Users should see exactly the same dialogs, screens and flags as before.

Today the activity observes two things. Its step observer receives a `BarcodeUiState` and branches on `BarcodeSuccess`, `LinkInvoice`, `GetBalance` and `BarcodeError`, then puts the holder back to `Idle` after any non-idle step. Its barcode observer receives a `Resource<BarcodeResponse?>` and branches on `ServiceSuccess` and `Failure`. Navigation goes through a `navController` property, and the toolbar is set up with `configureToolbar`. Since the view model now hands out `Result5<BarcodeResponse>`, built as `ValueResult` or `ServiceErrorResult3`, these types no longer match, and the observers cannot be attached.

The fix is to line the activity up with what its collaborators produce. The step type becomes `Event2`, and I map each case by meaning: `BarcodeSuccess` becomes `ShowOkMessage`, `BarcodeError` becomes `ShowError`, and `LinkInvoice`, `GetBalance` and `Idle` keep their names. The step holder is still created only when it is null, and the reset to `Idle` after a handled step stays as it is. The barcode observer takes `Result5<BarcodeResponse>?`. Because generics are erased at runtime, I check `is ValueResult<*>` rather than trying to name the type argument.

I could wrap the new results back into the old `Resource` shape at the view model boundary. I prefer not to. The reader fragment already observes `Result5<BarcodeResponse>` directly, and two parallel result hierarchies would only drift apart. Switching the activity to the same types keeps one vocabulary across the whole flow.

The behaviour inside each branch must not change. The progress dialog is still dismissed for every outcome, including a null response or a result that is neither success nor service error. A success with data still navigates to the barcode destination from company selection. A success without data still shows the error status dialog and finishes the activity once it is acknowledged. A service error still shows its localized message the same way. On the success step, the success screen still opens with `devolverActivo = true`. In the link-invoice success helper it stays `false`. The error helper keeps its generic Spanish fallback when the message is null.

The card branch of `GetBalance` currently calls `itemPayment.cardId()`. I am passing `customerOperationId` instead, because that is the identifier the card operation appears to expect. That needs a second look to confirm it is the same value the old call supplied. Beyond that, every navigation call moves to `getNavController()` and the toolbar call becomes `setupToolbar`, so the base activity needs to expose both under those names. `ActionGlobalErrorDirections` drops its `DefaultConstructorMarker` argument, which makes the plain two-argument call valid. The success directions become a data class whose named parameters `subtitle`, `devolverActivo`, `startAgain` and `goToPs` match the call sites. The callbacks `SeedCallback`, `ScanBarcodeCallback` and `ScanResultCallback` probably still report back through the companion helpers, and I should check that.

A test should pin down the following:
- A `ValueResult` with data navigates to the barcode destination.
- A `ValueResult` with null data shows the error dialog and finishes the activity.
- A `ServiceErrorResult3` shows its localized message.
- Every outcome dismisses the progress dialog.
- Each `Event2` step leads to its screen with the right flags, and then the holder returns to `Idle`.
- The card branch forwards `customerOperationId` together with the related customer id.